The home screen is being restyled with a header icon box, a status strip showing online/done, at work and offline states, and a live conversation view with panels, links, highlights, tool tints and failures. The shared color set lacks roles for these, so screens would hard-code values instead.

AppColors today holds a fixed palette passed through its constructor: background, text, accent, muted, primary, onPrimary, surface, border, label, chip, onAccent, the disabled pair, and notice with noticeBackground. Nothing there names a success, working or error state, a link or a highlight, so the redesigned home screen would have to pick raw ARGB values inline or misuse notice for unrelated roles.

I'm adding these roles as final fields initialized in place through the existing color helper rather than widening the constructor. The constructor already takes fifteen longs and every call site would otherwise need edits, for colors that probably don't vary yet between instances. The cost is that all instances share one light-toned set, so a dark variant would need rework later. The home screen code then has to be moved onto these fields. A test could check that each new field equals color applied to its literal, and that existing constructor values are still passed through unchanged.